The DeviceListener callbacks have misleading names. onDeviceChanged actually reports a service removal, onDeviceRemoved reports a search completing, and onError reports discovery completing. Each callback should be named for the wire message it carries, so that readers and implementers stop misinterpreting these events.

Today DeviceListener declares onDeviceAdded, onDeviceRemoved, onDeviceChanged and onError. ProtocolHolder maps each of these onto a wire message with a different name. onDeviceChanged sends "serviceRemoved", onDeviceRemoved sends "searchComplete", and onError sends "discoveryComplete" with its msg argument in the id slot. RpcDispatcher does the reverse mapping. ServiceListenerCallback even carries a comment warning that its non-zero type calls onDeviceChanged "not a removal method", which is exactly the confusion I want to remove. The trailing String is not a device id or an error message. It is an explorer identifier, and DiscoverableCallback passes source.getName() into it.

I am renaming the methods and parameters rather than adding adapters so that every name matches the wire message string. Signatures, argument order, and the throws clauses stay the same. discoveryComplete still declares no ThriftException, and ProtocolHolder still treats it as the two-way call. The interface javadoc needs rewording for the new names.

Every implementer and caller has to be updated together: ProtocolHolder, RpcDispatcher, DiscoverableCallback and ServiceListenerCallback, plus probably others I still need to search for. A test should check that each listener method emits the matching message name, and that the dispatcher routes each incoming name back to the same method.